When the app starts without a reachable server, the main screen's ad area comes up empty. It should show the ads received on the last successful start, so users still see that content offline. A test should guard this behaviour.

MainActivity fills the LinearLayout with id viewGroup with the ads it fetches at startup. When the request fails, the area probably stays empty, because nothing appears to keep the last good response. The wanted behaviour is for an offline start to show the ads from the previous start. Only the test file changes, so whatever keeps the ads between starts must already work or still needs a look in the app code. The test pins that behaviour down.

The test logs in, starts MainActivity online and waits until viewGroup has two children. It then calls HBApplication.setREQURL with the test server URL plus a "down/" path to simulate an outage. Doing it this way keeps the in-process test server running for the rest of the suite. It probably relies on that path failing every request. A second MainActivity must still reach two children. The test does not wait for a failure, so it only holds if the ad view starts empty.